Other decoders in the wire format read int length prefixes, for example counts of lists or strings. They have no shared way to reject a negative length the way byte-array reading already does. Negative counts should fail uniformly with a clear IOException instead of causing odd downstream errors.

Right now readBytes in JinxWire reads an int with in.readInt() and throws an IOException saying "Negative length" followed by the value when it is below zero. It then reads that many bytes and throws EOFException if fewer arrive. That negative check exists only inside readBytes. Other callers that read a length prefix, probably for collection sizes, would have to copy it or skip it. Skipping it risks things like NegativeArraySizeException or loops that do nothing.

I'll pull the read-and-check into a public static helper that returns the validated int, and have readBytes call it. The message and behaviour for readBytes stay the same. An EOF while reading the int still comes out of readInt as EOFException. The other decoders that read counts then need to switch to the helper, and I still have to find them. Tests should cover a negative prefix giving an IOException with that message, a zero length working, and a truncated prefix giving EOFException.